The `startUpdateBitmap` extension names its first parameter `videoName`, but the value is only used as a key: it is added to `loadedKeys`, used for `bitmapCache` entries, and removed in `finally`. Rename the parameter so it reflects that role and reads consistently with those collections, with no change in behaviour.

`startUpdateBitmap` registers its string argument in `loadedKeys` and reads up to 100 frames through `JpegFrameReader` on `Dispatchers.IO`. It stores each decoded `Bitmap` in `bitmapCache` under that same string and waits 100 ms after each one. Afterwards it calls `System.gc()` and removes the string from `loadedKeys` in a `finally` block. The function never treats the argument as a name. It is only ever an identity for the cache and for the loaded set, so calling it `videoName` misleads readers about what callers may pass.

I am renaming it to `key` at all three uses and leaving everything else untouched. Positional callers are unaffected. A caller that passes the argument by name, as `videoName =`, would stop compiling, so I still need to check for any. Since behaviour does not change, existing tests need no new assertions. One worth keeping confirms that the key is removed from `loadedKeys` even when reading throws.